Our shared base class for Weibo API requests calls the SDK through short, unclear method names that probably do not match the SDK we now build against. Requests should attach the access token and go through the SDK's documented calls, both async and sync. Without that, features built on this base class cannot work, such as loading a user's profile.

Today both requestAsync and requestSync check their arguments, then add the access token to the parameters and hand the request to an AsyncWeiboRunner. The async method also checks the listener. All of this uses single-letter calls: LogUtil.c, params.b, token.d(), and runner.b or runner.a. Their meaning is unclear from the names. The likely cause is that they do not line up with the SDK's public API, which has LogUtil.e, WeiboParameters.put, Oauth2AccessToken.getToken, and AsyncWeiboRunner.requestAsync and request. A new subclass, WeiboUserLoader, already uses params.put and calls requestAsync for users/show, so the base class has to match that API.

I plan to keep the structure exactly as it is and change only the calls. The argument checks stay the same. So does the empty-string return from requestSync, and the bare return when async arguments are bad. I also switch the argument-error log to the error level. I still need to check that the other subclasses and callers use these same names. A test should confirm that the token value reaches the parameters under PARAM_ACCESS_TOKEN before the runner is called. It should also confirm that a null token or an empty URL makes requestSync return "" without any request being sent.